Interlaced (Adam7) PNGs whose samples are stored as byte planes do not load correctly. Asking for a sub-region fails outright, and the whole-image path delivers its data differently from the non-interlaced path. An interlaced RGB PNG should decode to the same pixels as a non-interlaced one, with or without a region.

Right now `readPassByteRows` fires a single `LoadEvent` covering the whole image when `region` is null. That event passes the raw `byte[][]` planes with a scan size of `width`, which ignores `rowBytes`. With a region, it calls `System.arraycopy` from `pass`, a `byte[][]`, into a flat `byte[]`. That cannot work for plane data, so the region path is broken. The two paths also disagree on how rows reach listeners. Part of the problem is upstream in the interlacer. It sizes each plane at `pixelCount()` bytes and takes `bitsPerPixel` from the colour model's whole pixel size, although each plane holds only one sample. Both need to use bits per plane.

I want one path. I treat a missing region as the full image rectangle, then walk its rows. Because the planes hold the image's rows one after another, row y starts at offset y * width + r.x. I use `cropRows` with `pixelSize` to cut out r.width pixels per plane. Each row goes out as a one-row event with `rowBytes` as scan size, which probably mirrors how `emitByteRows` sends rows. The final progress event then fires in both cases. A test should decode an Adam7 RGB PNG through the shared reader matrix and check it against the expected pixels.